The insert methods in the database helper classes, including ChoiceDB, WordDB, PartOfPlanDB and WordConfigDB, all build their rows in a local variable named localContentValues. The name is long and repeated on nearly every line. In ChoiceDB.Insert it appears about twenty times in a row, which makes the column-to-getter mapping harder to scan. I'd like these methods to use a short, conventional name for the ContentValues being built, and the same name across all the helpers. Behaviour must not change: the same columns, the same values, and the same handling of insert results.

ChoiceDB.Insert builds a ContentValues from a Choice. It puts the word id, the stem, the answer, the options A through E, the hint, the keyword, the audio, the part, the order number, the week, the wordnet unit and the blank. Type, wordType and tip go in as enum ordinals. It then calls sqLiteDatabase.insert on TABLE_NAME and turns a -1 row id into an exception, because insert reports failure by returning -1 rather than throwing. Nothing in that logic is wrong. The trouble is only that the local variable is called localContentValues, which buries the column constants and getters under a repeated prefix.

I'm renaming the variable to values. That is the usual name for ContentValues in Android code and keeps each put line short. I'm not reworking the method into a helper that maps a Choice to ContentValues, or folding the puts into a loop. That would be a structural change that a rename doesn't need, and the ordinal comments and the -1 check should stay exactly where they are. The rename is purely local to each method, so there is no risk of shadowing: no other variable called values exists in these method bodies.

For consistency the same rename has to happen in the other helpers that use the pattern. That means WordDB.Insert and InsertDefaultQueryWord, PartOfPlanDB.Insert, and both insert methods in WordConfigDB. In each one, every put call and the final insert argument must switch over. A single missed reference would stop compilation, so the compiler catches any slip. Other DB helpers in the project may still use localContentValues and should get a quick search so the naming ends up uniform.

Since behaviour must stay identical, a test should pin it down. Insert a Choice through ChoiceDB.Insert and read it back, checking that every column, including the ordinal-encoded type, wordType and tip, holds what was put in. A forced insert failure should still raise the exception. The same round-trip checks on WordDB and WordConfigDB inserts would confirm the rename touched nothing else.